Our fragment injectors, ChannelsFragmentInjector among them, still implement the in-house injector.MembersInjector with an injectMembers method. We are moving fragment injection onto dagger.android's AndroidInjector. Each injector must fit that contract and still set the same field on its fragment.

ChannelsFragmentInjector holds an AppComponent. Its injectMembers(Object) casts the argument to ChannelsFragment and sets viewModelFactory from AppComponent.viewModelFactories(component). Nothing is wrong with that logic. Only the interface is the wrong one, because the rest of the fragment injectors are being moved to dagger.android.AndroidInjector, whose single method is inject. I am keeping the body as it is and changing only the implemented type and the method name. I don't want an adapter that wraps the old MembersInjector, because it would leave two contracts to maintain.

The same rename has to happen in Details, TvGuide, Rating, Splash, Settings, Rates, Avatars, Recording, EditProfile and RemoteAndMetadata. Callers such as FragmentInjectorFactory2 probably call injectMembers today. They still need a look, as does whether the old interface can then be deleted. A test should call inject on a ChannelsFragment and check that viewModelFactory is set. It should also check that passing any other object still throws ClassCastException.